The alert-checking code that updates quotes and builds the alert log compiles with a wall of raw-type and unchecked warnings. The watch list and each item's threshold lists (price above/below, change above/below) are untyped, so every read needs a manual cast to StockWatchItem or Float. There are also leftover no-op statements and redundant float casts. This noise hides real warnings and makes the alert logic harder to read and change safely. I want this code to compile cleanly, with the same alert texts and grid behaviour as today.

Right now the quote refresh writes price and changePercent back through watchList.get(k), cast to StockWatchItem each time. The alert check walks watchList with a raw Iterator and casts each element. For each item whose price is above 0.001 it walks priceAbove, priceBelow, changeAbove and changeBelow with raw iterators, casting each element to Float before unboxing to float. It compares the values against item.price or item.changePercent and appends messages like "上破", "下破", "涨超" and "跌破" to alertLog. After that comes the grid step: if changePercent is above upperGrid or below lowerGrid, it logs the crossing and re-centres both grids around Math.round(changePercent / step), one step below and one step above.

The casts are there only because the collections carry no element type. StockWatchItem declares its four threshold lists as raw List, and watchList is probably declared raw as well. So the fix belongs at the declarations. The four lists become List<Float> backed by ArrayList<Float>. watchList needs to be typed as a list of StockWatchItem wherever it is declared. Once that holds, the iterators can be Iterator<StockWatchItem> and Iterator<Float>, and every cast here can go. I prefer this to adding @SuppressWarnings, which would keep the casts and hide the problem instead of fixing it.

Some smaller clean-ups fit the same pass. alertLog is set to null and then to "" on the next line, so the null assignment does nothing. step is already a float field, so casting it to float in the grid arithmetic is redundant. Math.round on a float gives an int, and multiplying that by a float step gives a float. Dropping the casts therefore leaves the grid values unchanged. Unboxing a Float into a float local behaves the same without the explicit cast. It would still throw if a null ever got into a threshold list, as it would today.

The other places that read StockDataFetcher.watchList also cast, in the alarm service and the alarm edit screen, and they can drop their casts too. The alarm service has its own dead code worth clearing in the same sweep: an unused temporary map, a discarded bundle read, and literal toast durations that should use Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Anything that adds to the threshold lists must add Float values. I still need to check the rest of the project for raw adds or other uses of these lists.

A test should pin down that behaviour is unchanged. Given an item with known price, changePercent, thresholds and step, the check should produce the same alertLog text, the same hasAlerts result, and the same re-centred lowerGrid and upperGrid. It should also cover the case where a threshold exactly equals the price, since the comparisons use >= and <=.